The native banner factory methods (standard, link and default layouts) guard their non-null arguments with a call to a helper whose class and method names are unreadable and say nothing about what it does. Anyone reading or debugging these factories has to chase that helper to learn that it is a parameter null check. I want these guards to use Kotlin's own standard runtime parameter check, so they read plainly and fail the usual way. Each check must keep the same parameter and the same name string, and banner construction must not change otherwise.

Each of the three factory methods, createStandardNativeBanner, createLinkNativeBanner and createDefaultNativeBanner, opens with six guard calls of the form NKNJl_2.iJVvVvVIiNJiIiJ(value, "name"). They cover context, appLifecycleTrackerService, customUserEventBuilderService, adUnitId, viewVisibilityTracker and externalLinkHandler. Only then does each method fetch its requirements from RepeatMode and build the banner. The boolean isSdkTest is never checked, since it is a primitive. From the shape of the calls, a value and its parameter name, the helper is probably a non-null parameter check. But its name tells a reader nothing, and the import at the top of the file is just as unclear.

The need is readability and predictability, not a logic change. Kotlin already ships Intrinsics.checkNotNullParameter(Object, String) in kotlin.jvm.internal. Anyone who has read Kotlin-generated Java will recognise it at once. It also throws the standard exception, whose message names the offending parameter. Putting it here makes each guard mean what it looks like, and leaves the next reader nothing to look up.

I could instead rename or wrap the existing helper in a descriptive local method. That would leave a second, private copy of a check the runtime already provides, and the two could drift apart. A plain replacement with the runtime call is smaller and clearer. The only import change is to swap the unclear one for kotlin.jvm.internal.Intrinsics. Nothing else in this factory needs that old class, so its import can go. I am not touching the comments, the RepeatMode calls or the banner construction.

The name strings must stay byte-for-byte as they are, because they end up in the exception message. The same swap belongs in the neighbouring classes that use this helper in the same way. NativeBannerView has its constructor, load and the NativeParams constructor. There are also InterstitialAdFactory, NativeAdCreator, NativeShowListenerFunction, RenderResult.ErrorResult and CompanionFactoryKt, with more files beyond those. NativeAdCreator passes "customUsrEvtSrv" for customUserEventBuilderService. I keep that string as is rather than quietly renaming it, so the message stays the same. Some of those files also import other classes from the same unclear package. Those imports stay, and only the null-check helper goes. Before deleting anything I still need to check whether the old helper has any remaining callers, and whether it does more than a plain null check, for example a different exception type. If it does, the swap changes behaviour for callers that catch a specific type.

Ordering matters in one place. In RenderResult.ErrorResult the check comes before super(null). That ordering stays as it is; I only replace the call.

A test should pass null for each checked parameter of each of the three factory methods in turn. It should assert that the call fails with a null-pointer style exception whose message contains that parameter's name, before any banner or requirements work happens. A second test should build each banner with valid arguments and confirm it still succeeds. If it is easy to observe, it should also confirm that the standard, link and default variants still take their requirements from getRequirements, getRequirementsWithLinkProvider and getRequirementsWithDefaultProvider respectively. That pins down that only the guard changed.